The week, month and total tabs at the top of the group course "best" list need a layout change, which probably means their layout roots are no longer LinearLayouts. The fragment must keep finding and using those three tab containers without crashing or misbehaving, because the tabs are how users switch between the rankings.

GroupCourseBestFragment holds three tab containers, lLayoutWeek, lLayoutMonth and lLayoutTotal, typed as LinearLayout. The tab layouts are probably being turned into RelativeLayouts so things like an indicator or badge can be positioned inside each tab. If the field types stay LinearLayout, the cast after findViewById fails at runtime with a ClassCastException, so the fragment's declared types have to match the new XML. I am changing the import and all three field declarations to RelativeLayout. I am not loosening them to ViewGroup or View. That would also work, but keeping the concrete type matches how the fields are already declared.

I still need to check how the fields are used. Click listeners, background changes and visibility toggles exist on every View, so those should compile unchanged. Anything specific to LinearLayout, such as setOrientation or weight-based LayoutParams on the children, would break. The layout XML ids also need to match. A test should inflate the fragment and confirm that all three tabs bind and switch the list without a cast error.